Several data-binding classes, including the air-conditioner power binding, cast their observed LiveData fields to an unclear lifecycle type, `androidx.lifecycle.R4aCb_2`, and gate tint setters on a raw `ViewDataBinding.SDK_INT` field. They should use the standard LiveData type and the standard data-binding SDK-version accessor. That way the bindings read clearly and follow the normal androidx APIs.

Today `onFieldChange` in the power binding casts the object in slot 0 to `androidx.lifecycle.R4aCb_2` and hands it to `onChangeAirConditionerViewModelSettingEvent`. That method only looks at `fieldId == 0` and sets dirty flags. The tint block calls `setBackgroundTintList` on `labelOne` and `setImageTintList` on `iconImage`, but only after checking `ViewDataBinding.SDK_INT >= 21`. The lifecycle type name is unclear. The setting event is LiveData in practice, so I'll type the cast and the parameter as `MutableLiveData` and import it. The version check moves to `ViewDataBinding.getBuildSdkInt()`, the accessor data binding provides, and keeps the same threshold of 21.

I keep the raw `MutableLiveData` rather than adding a generic parameter. The handler never reads the value, and the neighbouring bindings get the same raw cast. Those include the mode binding with its two slots, the start-guide service binding with three LiveData slots, and the usage-fee binding, which also has an API 16 check. All of them should change together so the project stays consistent. If the object in a slot is not a `MutableLiveData`, the cast would fail at runtime. The view models probably expose `MutableLiveData`, but I still need to check that. A test should pin down that a change with fieldId 0 on the setting event marks the binding dirty and returns true, that other fieldIds return false, and that the tints are still applied on API 21 and above.